CharDecoder.configureLayout writes two values to a PacketReader after the component id, but PacketReader has no methods for those writes. Nothing shows the byte layout of that packet. The code needs to build, and any attempt to send this packet must fail loudly rather than write bytes that might be wrong.

PacketReader, a PacketBuffer subclass, has bit helpers such as bitsRemaining but no setHeight(int, int) or setSpacing(int, byte). The calls in CharDecoder.configureLayout probably fail to resolve. I could point each one at an existing writer, because several fit the signatures: the int-dummy writers for the first, a byte-dummy short or medium writer for the second. But no other code writes this packet, so nothing tells me which one is right. A guess would compile and then quietly send a wrong layout.

So I'll declare both methods with the exact parameter types the call site uses, and have each throw an IllegalStateException whose message names the method and says the layout is not pinned. ClientContext.writeTo and the other unpinned spots in this change handle the same problem the same way. A test should check that CharDecoder compiles and that each method throws IllegalStateException with its own message.